When elements are removed from a lazy collection before all results have been fetched, lazySize() still reports the container's full total count, so the removed elements keep being counted. The reported lazy size should drop by one for each removal, so callers see the real remaining count.

Right now lazySize() returns size() once the collection is prefetched. Otherwise it returns m_nativeEnum.totalCount(). That total comes from the underlying enumeration and does not know about elements the caller has taken out of m_collection. Both the object-based remove (when rc is true) and remove(int) change the local collection and bump m_modCount, and neither one touches anything lazySize() reads. I could prefetch everything on removal, but that would defeat the point of being lazy. The cheaper fix is to keep my own count of removals and subtract it from totalCount() while results are still pending.

In remove(int) I increment the counter right after m_collection.remove(i), whatever the result. In the object remove I increment it only when rc is true. The prefetched branch already reflects removals through size(), so it stays as it is. The sibling LazyCollectionImpl needs the same fix. The test should fetch one element through the iterator, remove it, and check that lazySize() drops to 3.